Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(4). A reader has to remember which number means visible, invisible or gone, and some spots need comments to explain it. These calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In this activity, setup turns the loading bar on with setVisibility(0). refreshCalendar shows emptyView with 0 when the calendar count is zero. Otherwise it hides it with 4, and it always hides loadingBar with 4 at the end. Those literals are exactly the values of View.VISIBLE and View.INVISIBLE, so switching to the constants is a pure readability change. INVISIBLE, not GONE, is what the code uses today, and I keep it. The sync settings code notes that INVISIBLE keeps the layout space. Mapping 4 to GONE here could shift the layout, so I map each number to its exact constant. View is probably already imported here, but I still need to confirm that so the constant resolves.

The same cleanup applies in the other classes that pass 0, 4 or 8 to setVisibility. This includes mapping 8 to View.GONE in the sync settings start and stop buttons. Plain int variables that aren't passed to setVisibility, like the local visibility value in the photo picker adapter, aren't part of this. Since the compiled values are identical, there is no behaviour to test. A build that compiles cleanly, plus a quick check that the loading bar and empty view still show and hide, is enough.